The settings screen code gives its checkbox variables confusing names. Names like validateByUsingLightTheme, validateUsingDarkActionBar and checkAddDelayToEncrypter suggest some validation or check logic. In fact they are just the checkboxes for the light theme, dark action bar and encrypter delay options. Anyone reading or changing the fragment has to work out what each one really is. The names should plainly match the setting each checkbox controls, and the screen should behave exactly as it does now.

In SettingsFragment the method looks up four CompoundButtons from the content view by id. It sets their checked state from ThemeSettings and LockPatternPrefs.DisplayPrefs, collects them into an array, and attaches the shared checkedChangeListener to each. Three of the local names do not match the ids or the preference getters. validateByUsingLightTheme reads R.id.checkbox_use_light_theme and ThemeSettings.isUseLightTheme. validateUsingDarkActionBar reads checkbox_use_dark_action_bar. checkAddDelayToEncrypter reads checkbox_add_delay_to_encrypter. stealthMode is already named after its setting. I want each name to follow the id and the getter: useLightTheme, useDarkActionBar and addDelayToEncrypter. Then the lookup, the setChecked call and the array entry all read the same way.

This is purely a rename of local variables. The ids looked up, the values passed to setChecked, the order of entries in the checkBoxes array and the listener hookup all stay as they are, so runtime behaviour cannot change. The names are local to the method, so nothing outside it references them. Renaming every use is enough, and I need to make sure no old name is left behind so the file still compiles. Other files in the same effort may get similar tidying, but nothing here depends on them. No new test is needed. An existing check that toggling each checkbox still updates its preference would confirm nothing regressed.